The gender-based avatar placeholder in ImageLoader is chosen with hard-coded integer drawable IDs. These break silently whenever resources are regenerated or reordered, so the wrong image shows or the app crashes. The placeholder should always point to the intended unset, female, male or default avatar drawable.

Right now the gender switch in ImageLoader assigns raw numbers like 2130839280 to placeholder. These are generated resource IDs frozen as literals. The aapt-generated values change whenever drawables are added or removed, so these numbers can point at the wrong resource or at nothing. Going by the case order, 0 maps to an unset avatar, 1 to female, 2 to male, and anything else to a default. I want to keep that mapping and refer to the drawables by name through the app's R class, which means importing com.brinotro.jjg.teacher.R.

I need to confirm that avatar_unset, avatar_female, avatar_male and avatar_default exist under res/drawable with those names. If they don't, I add them, since the literals give no name to recover. Other places in the project probably hold similar hard-coded IDs and still need a look. A test should check that each gender value, including an out-of-range one, returns the matching R.drawable constant.